In HomePresenter, the code that builds the pick-rank item from the home feed stores each member's "BookList" object in a variable called `member1`. The name says nothing about what the variable holds, so the parsing is harder to follow. It should be renamed to describe its contents, with no change in behaviour.

Today the loop over the members reads `member.optJSONObject("BookList")` into `member1`. When that is non-null, it builds a `Book` from the "ImgUrl", "ListId", "Title" and "Description" fields. It also takes the member's own "Category", sets category type 5, and assigns the book to `pickRank`. The name `member1` reads as if it were a second member of the feed, not the nested book-list object. That invites confusion with `member`, which sits right next to it. Renaming it to `bookList` matches the JSON key it comes from.

This is purely a rename. The null check, the field keys, the last-one-wins assignment to `pickRank`, and the comment about that stay exactly as they are. I need to update every use inside the block so nothing still refers to the old name. The variable is local, so nothing outside this block should be affected. No new test is needed beyond the existing behaviour: a member with "BookList" still produces the same pick-rank `Book`, and when no member has one, `pickRank` stays null.